The dispatch runnable in androidx.activity has an unreadable name, u3fe3_2, used across many call sites such as TransferVipActivity's order-number submission. It should get a descriptive name so readers can follow what runs on the UI thread and executors.

In TransferVipActivity, once a non-empty trimmed order number is stored, the code posts new u3fe3_2(15, this) to the UI thread before building the form body with acsparam, appCode and tradeNo. The class takes an integer index and a target, and it probably switches on that index to pick which deferred task to run. The name says nothing about this, and the same class is posted from many callers with different indices, including handlers, executors and view posts. I am renaming it to DeferredTaskRunnable and keeping its constructor shape, so each call site only changes the type name. Wrapping it or adding per-case classes would touch far more code for the same gain in readability.

Every import and fully qualified reference has to move together, or the build breaks. The same goes for the sibling runnables that get renamed alongside it, u42ce_2 and ue46_2. I also need to check for reflective or string-based lookups of the old name, for example in keep rules. Behaviour must not change: the indices stay as they are, and so do the threads the runnables are posted on. A test should confirm that each index still dispatches to the same action as before.